SavePasswordRequest and its sibling sign-in request and credential classes still build on a local `safeparcel` package, using `ParcelableSpec` annotations and `ParcelWriter`. The rest of the code uses the Play services common library, `com.google.android.gms.common.internal.safeparcel`, with `SafeParcelable` and `SafeParcelWriter`. Both cannot coexist. These classes should move to the common library's annotations and writer. Field ids, getters, creator names and the parceled data must stay exactly as they are, so values still arrive in the right fields across process boundaries.

Right now SavePasswordRequest imports `AbstractSafeParcelable`, `ParcelWriter` and `ParcelableSpec` from a bare `safeparcel` package. Its class is tagged `ParcelableSpec.ParcelableClass` with creator "SavePasswordRequestCreator". It has three `ParcelableField`s: id 1 `signInPassword` via `getSignInPassword`, id 2 `sessionId`, and id 3 `theme`. Its constructor carries `ParcelableParam` ids 1 to 3. By hand, `writeToParcel` begins an object header, writes the parcelable, the string and the int under those same ids, and then finishes the header with the value returned at the start.

The need is consistency with the common library. The classes next to this one are moving to `com.google.android.gms.common.internal.safeparcel`, so this one has to move too. If it stays on the old package, the creator probably gets generated against a different annotation set, and the file ends up depending on a package the others no longer use. The mapping is mechanical. `ParcelableClass` becomes `SafeParcelable.Class`, `ParcelableField` becomes `Field`, `ParcelableConstructor` becomes `Constructor` and `ParcelableParam` becomes `Param`. Every `ParcelWriter` call becomes the same-named call on `SafeParcelWriter`.

I could keep the old package alive as a thin forwarding layer, or write fully qualified names at each use site. A forwarding layer keeps two vocabularies around, and fully qualified names make every annotation noisy. Switching the imports and using the short `SafeParcelable.*` and `SafeParcelWriter` names keeps the file readable and matches the sibling request and credential classes I'm converting alongside it. I'll still need to check the authorization result class, which is written with fully qualified names.

The edge cases are about the wire format. Ids 1, 2 and 3 must match across the field annotations, the constructor params and `writeToParcel`. I'll leave every id, getter string, the creator name and the `Preconditions.checkNotNull` on `signInPassword` untouched. The header value still has to go from `beginObjectHeader` to `finishObjectHeader`. The null-handling flags passed to `writeParcelable` and `writeString` stay `false`. I still need to confirm that `SafeParcelWriter`'s methods take the same argument order and write the same header and field layout as `ParcelWriter`. If they don't, data parceled by older callers could be misread. The `CREATOR` instance `ClientResultCreator` is declared separately from the annotation's creator name. I'll leave it alone but check which creator actually reads this class.

Besides this file, GetSignInIntentRequest and SignInCredential need the same import and annotation swap, and the authorization result class needs its `ParcelableSpec` annotations renamed. Creator classes and anything else importing `safeparcel` probably need a look too. A test should pin this down by writing a SavePasswordRequest to a Parcel, resetting the data position, and reading it back through `CREATOR`. It should assert that `signInPassword`, `sessionId` (both null and non-null) and `theme` come back equal. It should also cover the sibling requests and credential the same way, including their nullable fields.